When the last item is dragged out of a folder in the app drawer, the folder should disappear. The icon should leave the drawer, and the folder's database row should be deleted. Today no test covers this, so an empty folder could linger on screen or stay saved in storage without anyone noticing.

The existing drawer folder test builds a folder by dropping one icon on another. It then opens the folder, renames it, and drags one item out. After that it checks that one entry is left in `info.contents`, that the dragged app's container is -102, and that it sits in a `CellLayout`. It stops there, so the step that empties the folder is never exercised. I want to keep going in the same test rather than write a new one, because the setup already costs several idles and the folder is already down to one item.

From there I click the folder icon, find the open folder, and drag "com.example.b" out to 300,400. Then I assert three things. The folder icon's parent is null. No view holding a `FolderInfo` is left in the drawer. A query on the item URI for `info.table` and `info.id` returns zero rows. Checking the database too matters, because a folder can vanish from the screen while its row survives and comes back on reload. I close the cursor, and I rename the test so it states this outcome.